The page scroll frame's method for swapping in a nested side-menu panel is called as if it only opened menus. Callers use it to show the launch-set editor, settings, widget and IME panels, and even pass layout 0 when the FiiPDF toggle needs a reset. The name should describe what the method actually does. Every caller in FiiNote, BrowserActivity and CalendarActivity should keep working exactly as before.

This click listener reaches `pageScrollFrame` through whichever of FiiNote, BrowserActivity or CalendarActivity hosts the panel. It calls `showMenu` with `R.layout.nest_menu_launch_set_layout`, false, true, `QuickLaunchPanel.defaultCallback` and false, then builds a `LaunchPanel`. The same call shape appears in the settings, widget, IME and FiiPDF listeners. The FiiPDF listener passes 0 as the layout, so "menu" is the wrong word: the method installs whatever layout id it is given. I am renaming it to `showLayout` on the frame and updating every call site. The new listeners for the launch-set button and for returning to `nest_menu_layout` will use the new name from the start.

A deprecated `showMenu` alias would keep stale callers compiling, but it would leave two names for one operation. A plain rename lets the compiler find every caller. I could also collapse the repeated three-way `instanceof` dispatch behind a shared host type. That is a separate refactor, so the branches stay as they are. Each call keeps the same layout id, flags and callback, and I change only the name.

A test should check that clicking the launch-set row still shows `nest_menu_launch_set_layout` with `QuickLaunchPanel.defaultCallback` for each of the three host types. The build should fail on any remaining call to `showMenu`.